Across the generated TresosDB entity classes, including the CAN communication controller, every TresosDBException is built with a bare integer code: 2 for an unknown child, attribute, reference or association name, 3 for a bad argument or a missing id or database, 6 for a parent outside the database, and 8 for an entity that is not persistent. A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. Each throw site should name its error category in a readable way, without changing the code value or message that callers see today.

In this class, `dbLoad`, the `dbSave` preconditions, the child-setter checks, and the long run of `model*` dispatch methods all throw `TresosDBException` with a literal integer as the first argument. The same pattern appears in `SwcObdControlServiceNeeds`, `SwcEcuStateMgrUserNeeds` and `ApplicationErrorMapping`, and probably in many more entity classes. The literals carry meaning only by convention. 3 covers "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB" and the two add-child guards. 2 covers every "Unknown child type", "Unknown attribute", "Unknown reference type" and "Unknown association" default branch, plus the type check in the child setters. 6 covers the parent-not-in-database case, and 8 covers the refs-only save on a non-persistent entity.

I want each throw site to read as a category, so I am using named constants on `TresosDBException` itself: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. I prefer this to a Java enum because the constructor already takes an int and callers may compare or switch on `getCode()`-style integers. An enum would force a constructor or signature change and ripple into every catcher. Constants also keep the integer visible to anything that logs or persists it. The constants have to hold exactly the values they replace, 2, 3, 6 and 8, and I need to check the exception class so these names don't collide with existing fields.

How I group the sites matters. I keep every site in the category its current number puts it in, even where the name might suggest otherwise. "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" stay under 3 and become INVALID_PARAMETER, not DATABASE. "Containment reference canControllerAttributes is not ordered" stays under 2 and becomes INVALID_TYPE. Regrouping them would change observable codes, and that is a separate decision.

Some throws are easy to miss. `modelGetReferences` throws outside any switch. The `modelIsReference*`, `modelSortOrderedReferences`, `modelAddReference`, `modelRemoveReference`, `modelIsSingleValueReference` and `modelGetReferenceType` methods have a switch whose only arm is the default throw. The child setters build their type-check messages across two lines. All of them need the same treatment. The exception is unchecked here, as one comment notes, so no throws clauses move.

Beyond this class, the same replacement has to reach every generated entity, and the generator template that produces them, or the literals come back on the next generation. I also need to grep for any remaining `new TresosDBException(` with a numeric first argument. Any catch site comparing codes against literals is worth a look too, though those comparisons keep working because the values do not change.

A test should assert that each constant equals its old integer: CODE_INVALID_TYPE 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6, CODE_STATE 8. For this class it should also exercise a few paths and check the resulting code and message. Examples are `modelGetChildren` or `modelIsChildOrdered` with an unknown name, `dbLoad` with no id set, and a `dbSave` with refs of 0. It should also cover a refs-only `dbSave` on a non-persistent entity that has a database but no parent, so the code-6 parent check is not reached. These should yield the same codes and messages as before.